When several instances of the contents reader parse documents at the same time, reading can fail or give corrupt results. All instances share one statically cached, schema-validating unmarshaller, which is not meant for concurrent use. One thread may also see it before its schema is attached. Concurrent reads need to work reliably, with schema validation always applied.

Right now readStream calls getUnmarshaller and unmarshals straight into a Contents object. getUnmarshaller lazily fills the static fUnmarshaller. There are two problems. The unmarshaller object is shared across every instance, and unmarshaller instances are generally not thread-safe, so two threads unmarshalling at once can interfere with each other. Also, the lazy init assigns fUnmarshaller before setSchema runs. A second thread can therefore pick up an unmarshaller that does no validation yet, or two threads can both build one.

I'll synchronize on ContentsProcessor.class. A class-level lock matches the static field, and an instance lock would not. The lock covers both the lazy init and the unmarshal call. extractContents stays outside the lock, since it works on the result that now belongs to this call. Inside getUnmarshaller I'll build the unmarshaller in a local variable, attach the schema, and only then publish it to the field. That way, even if getUnmarshaller is reached some other way, the field never holds a half-configured object. Making a fresh unmarshaller per call would avoid the lock, but it would reload the schema from SCHEMA_URI every time. I still need to check whether getUnmarshaller has other callers that run outside the lock. A test should run many concurrent readStream calls and check that each one gets correct contents and that invalid documents are still rejected.